A video whose file name has no extension (for example a file called "clip" in Movies) cannot be played back from the safebox and sealed again afterwards. Playing it and then returning to the video list should hand the player the original bytes and then restore the hidden file to exactly its sealed form. Separately, if sealing a played video fails partway, for instance because one of its stored parts has disappeared, sealing should report failure and leave the played file untouched rather than carry on.

In DecryptUtils.intiPath the original type is taken as everything from the last "." in the original path to the end. For a name like "clip" with no dot anywhere, lastIndexOf returns -1 and the substring call throws. When the only dot is in a parent directory name, it would grab a bogus "extension" that contains a slash. MergeUtils.init has the same problem: it strips the destination path back to the last ".", whatever strSuffix turned out to be. I'll make DecryptUtils treat the name as having an extension only when the last dot comes after the last "/", and use an empty type otherwise. In MergeUtils the destination stays as the data path when strSuffix is null. That reuses the extension check init already makes, so I don't have to add a second rule.

The other problem is in MergeUtils, where an IOException from reading the head or tail parts is only printed. Execution then falls through to replaceOhead2Shead with whatever head and tail are there, possibly none. It should return false at that point. How far that guards doMerge also depends on where those reads actually happen, and I still need to check that, because the new test deletes the "_H" file after init and expects doMerge to fail.

Tests should cover the full round trip. Seal an extensionless file with EncryptUtils, open it from the video grid, and compare the played file with the original bytes. Then pause and resume the screen and check that the hidden file matches the sealed bytes byte for byte. A second test sets up a data file with "_H" and "_T" parts, deletes the head after init, and asserts that doMerge returns false and the data file is unchanged.